The friends screen and the other friend and group screens each build their server addresses from the same hard-coded host, port and application path, repeated in many places. Moving the app to another server, or switching between test and production, means finding and editing every one of those literals. Missing just one leaves part of the app talking to the old server. We want every friend, group and organisation request in these screens to take its base address from one shared place, so a server move becomes a single edit. The request paths and query parameters must stay exactly as they are.

Right now `FragmentFriends` builds every request URL by joining a literal string with the scheme, an IP address, port 80 and the `VoteServer/` context path to a REST path. That includes the three list URLs in `onCreate`: fans with `friendship=1`, friends with `friendship=2`, and liked orgs. It also includes the chat-list lookups for single, group and org conversations, and the `likeall` search request. The search literal appears twice, once as the `StringRequest` URL and once in `request.setTag`. The sibling screens repeat the same prefix: `Fragment_friend1`, `MyFriendActivity`, `BallotFriendActivity` and `AddGroupActivity`.

The cause is plain duplication of configuration. Nothing is wrong with any single URL. The problem is that the base address has no single owner. A server change means editing each literal by hand, and one missed literal fails quietly by sending that request to the old host.

I want every one of these sites to read its base from `Urlhelp.HOST_NAME_APP_NAME` in `cn.talsato.tp.url` and append only the path starting at `service/rest/...`. I could add a private static prefix inside each class, which the repeated literals almost invite. That would still leave one copy per class to keep in sync, so it only shrinks the problem. A small helper that builds whole URLs from a path would also work. But the call sites already concatenate strings, and a plain constant keeps each one a mechanical replacement that is easy to review. The constant has to end with a slash, because every appended path begins with `service/` and not `/service/`. I still need to confirm that against its definition. If it lacks the slash, or has a doubled one, every request in these screens breaks at once.

The edge I care about most in this file is the search request. Its tag has to stay identical to its URL, because cancelling or looking up requests by tag depends on that match. So both the `StringRequest` URL and the `setTag` argument switch to the same constant together. The conditional chat URLs keep their guards on `emConversations`, `group_conversations` and `org_Conversations` being non-empty, and their query parameters stay untouched. Besides the five screens, other files that still hold the same literal probably need the same treatment. I'll search the project for the IP before calling this done.

A test should check that each URL these screens build equals the constant followed by the exact path and query used today. It should cover the `friendship` values 1 and 2, the org `pageSize`, and the chat-list parameters. It should also assert that the search request's tag equals its URL. A repository-wide check that the raw host literal no longer appears in source would stop it from creeping back in.